Ink stroke width and height are read from and written to brush properties using the current culture's number format. On a machine whose locale uses a comma as the decimal separator, a saved width like 2.5 is written as "2,5", and a file written elsewhere with "2.5" either fails to parse or parses to the wrong value. As a result, ink brush sizes do not survive a load/save round trip between machines with different locales. Brush dimensions should be read and written in one fixed, locale-independent format, so files behave the same everywhere.

In the brush property loop of InkStrokeMapper, case 1 builds the stroke's height and case 0 builds its width. Each creates an InkWeightedLabel, parses property.getValue() with DoubleUtil.parseDoubleCulture using CultureHelper.getCurrent(), and takes the label from property.getUnits(). The save path does the reverse. It builds a BrushPropertyElement named "width" or "height", sets the units from the label, formats the weight with DoubleUtil.toStringCulture using the current culture, and applies it through the brush property setter. The comment claims load and save use the same helper, and within a single process they do. But the stored text depends on the user's locale, so a document saved under one locale and opened under another gets misread. Any decimal weight is affected.

The fix is to make both directions use CultureHelper.getInvariantCulture(). Changing only the parser would break documents that this code writes under a non-invariant locale. Changing only the writer would leave loading broken. The two must stay symmetric. I could write a custom formatter or hard-code a "." separator, but the existing culture-aware helpers already accept a culture argument, so swapping the argument is the smallest and most consistent change. The comment also needs to say invariant rather than current.

One edge case: documents previously saved by this code under a comma locale contain "2,5". Under invariant parsing these probably no longer read as 2.5, and I still need to confirm how parseDoubleCulture treats them. I am accepting that, since the stored format should be the invariant one. Whole-number weights look the same in either format. I should also check whether other brush or ink properties elsewhere use the current culture, but this change stays within this mapper.

A test should set the current culture to one with a comma decimal separator, such as de-DE. It should then save a stroke with width 2.5 and check that the emitted value is "2.5". It should also load a brush property with value "2.5" and confirm the weight is 2.5, and do a full round trip under that locale. The test must restore the original culture afterwards.